The food-eaten procedures, the bandage one among them, wrap every integer literal passed to PotionEffect in a redundant (int) cast. This adds noise and makes the durations and amplifiers harder to read. The casts should go, and each effect should stay exactly the same.

The bandage procedure checks that the entity is an EntityLivingBase and then applies two PotionEffects through func_70690_d. One uses MobEffects.field_76432_h for 2 ticks at amplifier 0. The other uses MobEffects.field_76428_l for 100 ticks at amplifier 1. Each argument is written as "(int) 2", "(int) 100" and so on. Those literals are already ints, so the casts do nothing at compile time or at runtime. They only clutter the calls.

I'll drop the casts and keep the literals, effect fields and instanceof guards unchanged. Then behaviour is identical: same durations, same amplifiers, and non-living entities are still skipped. The sibling food procedures have the same pattern, so I'll clean them up together to keep the files consistent. Any other generated procedures with (int) casts probably still need a look. No new test is really needed. If one exists, it should confirm that eating a bandage still grants the same effects with unchanged durations and levels.